The model class behind support entries and the "About" screen is called Notification2. The name says nothing about what the class holds. It is a support item with an id, a title and HTML content, used by the support list, the support detail screen and the About screen. The "2" suffix suggests a second kind of notification, which misleads readers and invites confusion with real notification code. The class should be renamed so it describes support content. Behaviour must not change: the same data should be fetched, stored and displayed.

Right now AboutActivity registers a fresh Notification2 with the task fragment in setupData and keeps its id in dataId2. It fetches that object back in onCreate and again in loadAboutContent, casting it to Notification2. AboutResponseListener then fills in its content from "support_content". The support list builds one per entry from support_id, support_name and support_content. The adapter and the detail fragment cast list children back to it. In every one of these places the object means "a support item". Nothing uses it as a notification, so the name is the only problem.

I am going with a plain rename to SupportItem: the class, both constructors and every cast and import that refers to it. I considered adding a new class and keeping Notification2 as a deprecated alias, but the type is final and every user is inside this app, so an alias would only keep the confusing name around. Nothing about construction changes. The no-arg constructor still passes a null id, and the three-argument one still keeps the "" defaults for null or empty title and content.

Every remaining reference has to move at the same time, or the casts will stop compiling. That covers imports and casts in the About screen, both response listeners, the adapter and the detail fragment, and also comments and Javadoc that name the old type, such as the setupData doc and the catch comment in SupportDetailFragment. I still need to check the rest of the project for other uses. Since behaviour is unchanged, the tests only need to confirm the build compiles and that the About and support screens still load and show content as before.